The async spotlight operations — starting a spotlight, cancelling it for given participants, and the parameterless one that takes no participant list — don't build. Each passes the executor to `CompletableFuture.runAsync` before the task, and no such overload exists. The same mistake appears in several other call feature classes. These operations need to compile and run their native work on the shared executor. The returned future should still complete exceptionally on native errors.

Right now the three spotlight methods, including `cancelSpotlightInternal`, copy `this.handle` into a final local. Each then calls `CompletableFuture.runAsync(executor, new Runnable() { ... })`. The runnable allocates an `Out<ErrorInfo>`, calls into native code, and passes the result through `NativeLibraryHelpers.checkStatus`. The only executor-taking overload of `runAsync` is `(Runnable, Executor)`, so swapping the arguments is the cause of the compile failure. The fix is to move `executor` after the anonymous `Runnable` in all three places. I'm keeping the anonymous classes rather than converting to lambdas or pulling the runnable into a local the way `RaiseHandCallFeature` and `TeamsCaptions` do. That keeps the edit minimal and leaves the handle-capture comments where they are.

The other call sites with the same mistake get the same swap: `LocalVideoStream.switchSourceInternal`, `CallLobby`, `TeamsCaptions` and the `RaiseHandCallFeature` methods. Nearby there are also raw `CompletableFuture` return types and untyped `getEventHandlers` calls that are worth tightening while I'm in there. Behaviour shouldn't change: the task still runs on the shared cached pool rather than the common pool. An exception from `checkStatus` should still surface through the future, not on the caller's thread. A test should confirm both things: the runnable executes on `executor`, and a failing native status leaves the returned future completed exceptionally.